This activity, which hosts LoanUriDefaultFragment for an H5 loan page, still imports TitleBar, TitleBarFactory, StringUtils and IActivityListener from phone.rest.zmsoft packages. Those classes now live under phone.rest.elnolin, so the activity must point at the new packages to keep compiling alongside the rest of the project.

The activity imports TitleBar and TitleBarFactory from the pageframe titlebar package, StringUtils from tdfutilsmodule, and IActivityListener from webviewmodule's iInterface, all under phone.rest.zmsoft. These modules appear to be moving to phone.rest.elnolin, and several sibling web-hosting activities are being repointed the same way. Until this one follows, it will probably fail to resolve those types. The fix is only to update these four imports and leave the class body alone. Aliases or wrapper classes in the old packages would hide the move instead of finishing it.

The rename is not blanket. CommonActivity stays at phone.rest.zmsoft.pageframe, and the finance module's R and LoanUriDefaultFragment keep their zmsoft paths. I must not change those by pattern. Class names and APIs stay the same, so no code beyond the imports should need editing. That is worth checking against the new packages. A successful compile of the finance module is the real check. A quick launch of the activity with an encoded h5url extra would confirm that the title bar and the listener callbacks still wire up.